SubModel exposes its current contents through a getList() method, which reads awkwardly from Kotlin callers and does not match how other state in the codebase is read. The current contents should be readable as a `list` property, recomputed on every access, with behaviour unchanged.

SubModel keeps three collections: init, added and deleted. getList() builds the current view as init plus added, minus deleted, computing it fresh each time. isEmpty() relies on it, and the KDoc on clear() also names getList(). Since the value has no arguments and no side effects, a read-only property fits Kotlin style better. I want a property with a custom getter, not a stored val. A stored value would be fixed at construction and would miss later init(), clear() or diff updates. With the getter, every read reflects the current state, exactly as the method did.

Inside this class, I update isEmpty() to use list and fix the clear() comment. Because SubModel is a data class, I should check that a property with only a getter does not become part of equals or copy. It should not, since only constructor parameters take part. Every caller of getList() in other files has to switch to .list. Java callers, if there are any, still see a getList() getter. A test should check that list changes after init, after the diff update and after clear(), so that a stale cached value would be caught.